When an activity built on the base activity asks for a permission under its own request code, the result never reaches it. The app update download, for example, asks for storage access when the user taps update, but granting it does nothing: the download never starts. Every permission answer needs to reach the subclass callbacks. The base class's own permission group keeps its current behaviour.

Right now onRequestPermissionsResult forwards to EasyPermissions only when requestCode equals REQUEST_PERMISSIONS. Any other code is dropped after the super call. So a subclass, or something working through the activity like the update service's storage request, never gets onPermissionsGranted or onPermissionsDenied for its own code. I think the guard was there to keep foreign answers from triggering permissionsComplete or finish(). That is a side effect, and dropping the callback was the wrong way to get it.

I will forward every result and move the request code check into the two callbacks. permissionsComplete runs only for REQUEST_PERMISSIONS when all of mPermissions are held, and finish runs only for REQUEST_PERMISSIONS when permissionsRefuseExit() says so. A foreign denial then no longer closes the page, and a foreign grant no longer re-runs the base group. Subclasses that override the callbacks probably need to call super or check the code themselves, and I still need to look at those. The test should deny storage, tap update, grant the last requested permission with its real code, and check that the download finishes and the installer opens.